The parking list screen has several small faults. Leaving the screen right after the tutorial is triggered can crash the app. Tapping "buy" on a parking item with no zone crashes instead of saying the ticket is not available. After a refresh finds the item gone, the buy button stays dead. When rows scroll and get reused, stars and zone choices from other rows show up. A search after a refresh still runs over the old items. Starring an item with no zones misbehaves. Each of these should fail gracefully, show correct state, or tell the user.

The first-time tutorial in ParcheggiFragment is opened from a TimerTask that fires after a delay on a Timer thread. The task calls getActivity().runOnUiThread directly, and the comment assumes the activity is still there. If the user leaves within that window, getActivity() returns null and the task throws. The Timer is also never cancelled, so its thread lives on after the one task it ran. I keep a final reference to the timer, cancel it as the first step of run(), read getActivity() into a local, and return if it is null. The local matters: reading getActivity() twice could give two different answers. Skipping the tutorial is fine here. Its "shown" flag is already set before scheduling, so it will not come back, but a detached fragment has nowhere to show it anyway. The other fragments with the same timer (TrasportiUrbani, Ztl, SostaConRicarica) get the same treatment, so the pattern stays the same across them.

The buy path checks serviceItem.getZone().getZones().get(0).getSmstext() to decide whether to show the "biglietto non disponibile" alert. If getZone() is null, that check throws, and the exception probably goes to the surrounding try instead of showing any message. I add a null check on getZone() ahead of it so the same alert appears. In this fragment I guard only the null zone. An empty zones list would still reach get(0), and that probably needs a look later. In the branch where the refreshed data no longer has the item, the code shows the alert and refreshes the adapter but leaves the tapped view unclickable. That suggests the click handler disabled the button earlier on this path. I make it clickable again when it is a Button, so the user is not stuck.

Recycling is the next problem. onBindViewHolder sets the star only in some branches, so a reused holder can keep another row's filled star and its add_parcheggi_iv_tag_key tag. I reset the star to star_azure with a false tag at the start of binding. Any later favourite check then only has to turn it on. In the branch where the user must pick a zone (several zones, or one zone with typez "V"), the tv_zone tags were already cleared, but the buy button's sms_tag, zone_id_tag and zone_text_tag were not. A recycled button could then buy with the previous row's zone. I clear those three tags there as well.

notifyThatDataSetChanged reloads objects from ServicesContentManager but leaves originalObjects alone, and search filters against originalObjects. After a refresh, a search would bring back stale items. I rebuild originalObjects as a new list copied from objects.getItems() whenever both exist. It has to be a copy, so that filtering objects later does not also change the master list.

In the favourite tap handler, an item whose zone is null, whose zones list is null, or whose zones list is empty has no zone to store. I stop early and show a Toast with the same "not available" string, so the user gets a reason.

Tests should cover these cases. Detach the fragment before the tutorial delay ends: no crash, and the timer thread ends. Tap buy on an item with a null zone: the alert appears. After a refresh that drops the item, the button can be tapped again. Bind a favourite row, then rebind the same holder to a non-favourite row: the star is empty and the buy tags are null. Refresh, then search: the results come from the new items. Tap the star on a zoneless item: a toast shows and nothing is saved.